The comments in this DataBinderMapperImpl class still point at methods named b() and d(). Those names are unclear and don't match the methods a reader would actually look for, which are getDataBinder() and getLayoutId(). Someone who is adding a layout and following the comments can't tell which method to update. The comments should use the real method names. The other mapper classes need the same fix so the wording stays consistent across all of them.

Four places in this class refer to b() and d(). The Javadoc on INTERNAL_LAYOUT_ID_LOOKUP lists what a new layout needs: a constant, a put, a case in b(), and a tag in LayoutTagMap. The static block says its values are the local ids that the switch in b() tests. LayoutTagMap says it is used by d() and warns that its keys must match the strings b() compares against. The methods that match those descriptions are getDataBinder() and getLayoutId(), so every reference to b() becomes getDataBinder() and every reference to d() becomes getLayoutId().

I am editing comments only. The capacity of 32, the put calls, and the tag strings stay exactly as they are, so behaviour does not change and there is nothing new for a test to check. A build is enough to confirm nothing broke. I am not renaming any code, because the comments are the stale part. The sibling mapper classes carry the same outdated wording around their layoutIds, InnerLayoutIdLookup and sKeys, so I am updating them at the same time to keep all the explanations aligned. One of the rewritten comment lines in LayoutTagMap comes out longer than the lines around it. It is probably worth rewrapping so it fits the project's line-length convention.